When the user pulls a BdListView down to refresh, the refresh listener hears the same thing as when the program starts the refresh, so callers cannot tell a user pull from a programmatic one. Some callers also expect the list to answer to jK and jJ, for starting and stopping the pull refresh, and those names do not exist on it yet.

Today the ACTION_UP branch of onTouchEvent, once the finger has moved more than 80 density-scaled pixels below pullDownY, calls startPullRefresh. That calls pullView.refresh(), and refresh() always passes true to onListPullRefresh. So a user pull reports true, the same flag a program start reports. The fix in this file is for the touch path to call pullView.refresh(false) directly. startPullRefresh keeps going through refresh(), which will forward true, and its comment should say so. PullView needs a refresh(boolean) overload that passes the flag through, with refresh() becoming refresh(true). I prefer that to putting a flag on startPullRefresh, because the public program-facing call stays unchanged.

Callers such as the new live list view call jJ to hide the pull head, so I add jK and jJ as thin aliases for startPullRefresh and stopPullRefresh. The touch path has no null check on pullView. I assume the enclosing branch already checks it, but I still need to confirm that. A test should pin down that a qualifying pull gives the listener false, while startPullRefresh and jK give it true.